Adapters across the app still return the old `AdapterItem2` type from `createItem`, including `BusinessPostAdapter`. Every `CommonRcvAdapter` subclass should return the base adapter package's `AdapterItem` instead. That keeps the codebase on one consistent item type and lets the old name be retired.

`BusinessPostAdapter` imports `AdapterItem2` from the sdk adapter package and declares `createItem(Object type)` as returning `AdapterItem2<LivePostBean>`. The body builds an `ItemBusinessPost` from the seven referrer and enter-source strings and returns it. The same pattern repeats in the cart, pick, order, coupons, product, history, reward and indent adapters. The goal is to move all of them to `AdapterItem`, so this file has to follow.

The fix is just the import and the return type of `createItem`. The construction logic stays as it is. It still needs checking that `CommonRcvAdapter.createItem` now declares `AdapterItem` and that `ItemBusinessPost` implements `AdapterItem<LivePostBean>`. If either still uses the old type, the override won't compile, so those classes probably change in the same pass. The check that matters is that the whole project compiles with no remaining references to `AdapterItem2`, and that the business post list still renders its items.